In the smart locker screen, the ad title and ad body text views are declared as mAdTitleIv and mAdBodyIv. The "Iv" suffix suggests image views, yet both are TextViews. This misleads anyone reading the code, and it clashes with the "Tv" naming already used elsewhere for text views. The fields should carry names that match their type. The other ad screens, deep clean and desktop clean, have the same problem with their title field.

In SmartLockerActivity, mAdTitleIv and mAdBodyIv are bound through @BindView to simple_locker_ad_title and battery_ad_summary as TextViews. They receive the native ad's title and short description, and the title view is also added to the clickable list passed to registerViewForInteraction. Neighbouring fields follow the convention of Iv for image views and Tv for text views, as in mAdIconIv and mAdActionTv. So these two names are simply wrong. I am renaming them to mAdTitleTv and mAdBodyTv. Behaviour does not change, so no new test is needed beyond making sure the code builds.

The rename reaches further than this file. SmartLockerActivity_ViewBinding assigns and clears the fields by name, and its field description strings name them too, so the bind and unbind code both have to follow. DeepCleanActivity and DesktopCleanActivity have the same mAdTitleIv mistake, along with their own ViewBinding classes, and I am fixing those together so the ad screens stay consistent. Their body field is already mAdBodyTv, so the body rename applies only to the smart locker. Any other reference to the old names still needs a search to confirm none remain.